Several fields and locals in the contact-entry activity have misleading names. The typed phone number lives in a field called countryLabel, the valid-number flag is called position, and a map from country name to ISO code is named countryCodeToName. Rename them so each name says what it holds. Anyone reading or testing the submit and validation logic gets tripped up by the current names.

Right now the activity keeps the raw text of the number field in countryLabel. That is a label-sounding name for what is really the phone number. The int position is set to 1 by the watcher only when that text has exactly 10 characters, and the submit listener resets it to 0 before sending. It works as a validity flag, and nothing about it is a position. In the country lookup, the local map is keyed by display name with the ISO code as the value, which is the reverse of what countryCodeToName says. getDialCode's parameter is also spelled countrycode instead of camel case. I'm renaming them to phoneNumber, validNumber, countryNameToCode and countryCode. Behaviour stays identical: the same lookup, the same "0" fallback, and the same 10-character rule. I'm not turning validNumber into a boolean, because that would change the contract the tests assert with 1 and 0.

The fields are package-visible and used from other classes, so every reference has to move too. That means the watcher's comparisons and assignments, the submit listener's check, its reset and its URL building, and the test assertions on the flag. While I'm doing this I'll also rename the unclear response1 local in PostDataTask to httpResponse. The existing tests should keep passing unchanged apart from the name. They already pin the 1/0 values for 10 versus 9 characters, the error text, and the reset after submit.